Getting a component from a Product means writing product.get(SomeComponent::class) each time. It is wordy now that modules look up more components, such as the actions and the router components. We want the indexing form, product[SomeComponent::class], to work for both app components (Payload) and screen components (Feature).

There are two extension overloads of Product.get taking a KClass<T>. One is bounded to Payload and delegates to getAppComponent. The other is bounded to Feature, carries @JvmName("getFeature") and delegates to getScreenComponent. Kotlin allows the bracket syntax only for functions marked operator, so callers are stuck with the explicit call. That gets noisy as more Payload components appear, such as an action registry holder and the router's ResultEvent. The fix is to mark both overloads as operator. The signatures, the bounds, the JvmName and the bodies stay as they are, so Java callers and existing .get(...) calls keep working.

Overload resolution should behave as it does now: the type bound decides which overload runs, the same way it does for a direct call. I still need to check whether any type could be both a Payload and a Feature. That would make product[X::class] ambiguous, just as get already would be. A test should confirm that product[SomePayload::class] returns the app component and product[SomeFeature::class] returns the screen component.